The generated factory for the single-user chat gateway still depends on the RxJava 1 Scheduler, while the surrounding messaging code is moving to RxJava 3. The gateway should take the RxJava 3 Scheduler so it can be wired with the schedulers the rest of the code now uses.

This Dagger factory builds the single-user chat gateway from the XMPP wrapper, three mappers, a Scheduler and the XMPP configuration holder. It currently imports rx.Scheduler, and its doc comment even warns that this is the RxJava 1 type and not the RxJava 2 one. The repositories and use cases around the gateway are being moved to RxJava 3, for example IChatRepository will return plain Completable and typed Observable. So the gateway probably needs an RxJava 3 scheduler for its I/O. Keeping the RxJava 1 type would force callers to bridge schedulers only for this one dependency.

I'm switching the import to io.reactivex.rxjava3.core.Scheduler and rewriting the comment to say the RxJava 3 scheduler is what the gateway runs its I/O on. The factory's generic types and get/newInstance signatures follow the import, so nothing else in this file changes. The gateway constructor and the module that provides the scheduler need a look, so they agree on the type. A compile of the Dagger graph is the real check.